PathFollower and the other AI goals cast an entity's navigator to GroundPathNavigator. That name is wrong now that the navigator base class goes by a different name. Goals should check and cast against the current base type, so any entity whose navigator extends it can use them.

Right now PathFollower's constructor rejects any entity whose getView() is not a GroundPathNavigator. It throws IllegalArgumentException with invalidEntityMessage. start() casts to that type to read canSwim() into savedState and to turn setAvoidWater off, and clearTarget() casts again to set it back on. The base navigator class is being renamed to NavigatorHolder, and PathNavigator now extends it. So every instanceof check and cast that names GroundPathNavigator has to follow the rename, or those checks and casts will point at the wrong type. It is the same type under a new name, and the only methods called on it are canSwim and setAvoidWater, so I keep the check-and-throw in the constructor and change nothing else.

The same edits go into PursueTargetGoal, where the owner's type also becomes Creature, and into EntityCow's constructor cast. Any remaining references elsewhere probably need a search too. A test should build PathFollower with an entity whose navigator is a PathNavigator and check three things: start() turns avoid-water off, clearTarget() turns it back on, and an entity with a non-NavigatorHolder navigator still throws.